When the map screen starts the foreground location notification service, it binds to the service to promote it or stop its foreground state, and that binding is never released. Each launch leaves a connection held. The binding should be let go once it has been used, so no connection lingers.

In ForegroundService, both the start path and the stop path create an anonymous connection and call context.bindService with flags 0. On connect, they get the service from the LocalBinder. The start path then calls startForeground with the notification from the notification config, or falls through to another branch. The stop path calls stopForeground(1). Neither path ever calls unbindService, so the bound connection leaks for as long as the context lives.

The fix is to call context.unbindService(this) inside onServiceConnected once the work is done. It has to cover every exit. The start path's early return after startForeground needs its own call, and so does the fall-through at the end, which covers the case where the binder or service is null. The stop path needs one after stopForeground. Unbinding from inside the callback is the simplest choice, because the connection object and the context are both right there. Keeping a reference to unbind later is not needed, since the binding is used only once.

The test should check two things after the map screen opens: the unbound connections list grows, and the bound connections count is back to its earlier value.